The settings screen opened from the top right of the "我" tab still has a feedback entry. It pops up a small text box and posts the text to the server. We want that row to open the help text for the settings screen instead, on the same instructions page the app already uses for its other help, so that users can read what each switch and option does. Logout must keep working as it does today: the cached and the stored user are both forgotten, and the next start shows the login screen.

Today SettingsActivity wires the row with id rl_feedback to showFeedbackDialog. That builds an AlertDialog around a bare EditText. On submit, submitFeedback checks that the text is not empty, is at most 200 characters and that the network is up, then posts request 10110 to user/submitAdviceInfo. The reply comes back in notifyDataChanged as case 10110 and becomes UI message 5043, which shows "感谢您的反馈". The class comment describes this feedback path as well.

The need is a product one. This row should lead to help text, not take input. An instructions screen already exists and is chosen by a "type" extra. So the simplest fit is to point the row at InstructionsActivity with type "settings", rather than build help text into a dialog in this class. I still need to check that InstructionsActivity actually handles "settings" and has text for it. The row id changes to rl_instructions, so the settings layout needs the renamed row and a new label. I also need to check whether the old feedback strings are used anywhere else before I drop them.

Once the dialog goes, the rest of the feedback path is dead code: submitFeedback, the 10110 case in notifyDataChanged, the 5043 case in handleUIMessage, and the AlertDialog, DialogInterface, EditText and StringUtils imports. I keep the 10113 save path, the 5044 rebind and the AutoStartSettingsActivity and AboutUsActivity rows exactly as they are. I also rewrite the class comment so it names the help text instead of feedback and request 10110.

Logout has a related detail. Right now it calls RunnerApplication.setUserBean(null) and then DataUtils.deleteDataToLocate for the UserBean key itself. It has to, because setUserBean(null) has only been clearing the cached field. setUserBean is changing so that the cache and storage move together: null clears the field and deletes the stored user, and a non-null bean is cached as well as saved. After that, the explicit delete here is redundant, and I can drop it along with the DataUtils and UserBean imports. I prefer this to keeping a second delete in the activity, because other callers that pass null also get the full clear. The order matters here: setUserBean(null) still runs before the login screen is opened as a new task, so nothing can read the old user back from storage. The paid-status resets stay as they are.

Edge cases are mostly about the network. The help row does not touch the network, so it works offline, unlike the old feedback path. The logout request 10102 is still sent only when it was sent before and is not waited for. Because the cache now also takes non-null beans, setBean calls made after a successful 10113 save immediately change what getUserBean returns. That matches what the switches already expect.

A test should tap the help row and check that the next started activity is InstructionsActivity with the "type" extra equal to "settings". It should also check that no request to submitAdviceInfo is made. For logout, it should check that the login screen starts, that RunnerApplication.getUserBean() returns null afterwards, and that the stored UserBean entry is gone, so a fresh start would not find a logged-in user. A switch toggle that the stub server accepts should still update the cached bean, to guard the unchanged 10113 path.